In the event detail screen, granting the storage-write permission after a download request does not continue the right download. Both permission request codes resume through one shared entry point, so the two distinct download flows cannot be told apart. Each code should resume its own flow.

In onRequestPermissionsResult, cases 135 and 136 both call replyAdapter.replyHolder.onWritePermissionGranted() when the write permission is granted. The two request codes exist because the reply holder has two separate download paths, but funnelling them through one callback loses that distinction. On denial, both cases call PermissionHelper.showDeniedIfNotGranted with the same denial string. I am leaving that branch as it is. The fix is to route case 135 to the holder's startDownload() and case 136 to startDownload2(), so each grant resumes the flow that asked for it.

I could keep the single callback and store which flow is pending, but the request codes already carry that information, so mapping each code straight to its download method is simpler. I still need to check that startDownload and startDownload2 are public on the reply holder type. I also need to check that they work without arguments when called after a grant, and that replyHolder is never null at that point. A test should grant code 135 and check that only the first download runs, then do the same for 136 and the second download.